The resource price configuration manager sets up its logger through a cached static Class field and a reflective lookup by a hard-coded class-name string. That is verbose, and it can break silently if the class is renamed or moved. The logger should simply be tied to the class itself, with the same logging behaviour.

Right now ResPriceCfgMgnt keeps a package-visible static field, resPriceCfgMgntClass. It fills that field lazily, inside the mLogger initializer, by calling a helper loadClass("business.resmgr.om.ResPriceCfgMgnt"). The helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. All of this just produces the Class object for the class itself. The string literal duplicates the package and class name, so a rename or package move only fails at class-init time rather than at compile time. A class literal gives the same Class object directly and is checked by the compiler.

So I initialize mLogger with SimpleLogger.getLogger(ResPriceCfgMgnt.class), and delete both the cache field and the loadClass helper. Both are package-visible, so I should grep for any outside callers first; probably there are none. ResMgntFactory has the same pattern around getInitLogger and gets the same cleanup. A test only needs to confirm that the class initializes and that the logger it gets is bound to ResPriceCfgMgnt.